The GPIO channel's names are misleading. The device string it keeps is called `fileName`, but it is really a GPIO line number. The wrapper in `send` is called `bw`, a leftover from another wrapper type. Readers of the sensor channels get confused by this, and the names should follow the clearer ones now being used in the CAN and HTTP channels. Behaviour must stay exactly the same.

Today `CpGpioChannel` copies `con.getDevice()` into a field named `fileName` in `beforeConnect`. Later it turns that value into the IO id with `Integer.parseInt(this.fileName)` before calling `getInputStatus`. Nothing in this class treats the value as a file. It is an IO identifier, so the name hides its meaning and makes the comment about a non-numeric name throwing harder to follow. In `send`, the cast `GpioWrapper` is held in `bw`. The same vague name appears in `HttpChannel`, where it is being renamed to `httpWrapper`. I'm also renaming the CAN channels' `parser` and `serialName` to `con` and `canName`, so a matching `ioName` and `gpioWrapper` keeps this channel consistent with them.

This is a pure rename. The parse, the error path through onError, the `instanceof` check and the `setOutputStatus(id, state)` call all keep their current logic. I'm renaming the field instead of adding a parsed int field, because adding one would move where the NumberFormatException happens and change behaviour. The field is private, so no other code should reference it, though a quick search is still worth doing. There is nothing new to test. The existing behaviour, where a numeric device name reaches `getInputStatus` and a GpioWrapper's id and state reach `setOutputStatus`, should still hold.